The personal-details picker callback no longer builds now that fragments keep their view model private behind an accessor, and the keyboard-hiding helper is called on the activity itself. It should compile again and behave the same: closing the picker hides the keyboard, and picking a date still sets the birthday.

Today the callback branches on a mode. In mode 0 it casts the argument to Boolean and calls hideKeyboard(fragment.requireActivity()) when the picker is not showing. Mode 1 clears the date-of-birth error for a non-blank value. In mode 2 it casts the argument to LocalDateTime and writes date.atZone(ZoneOffset.UTC).toString() into fragment.viewModel.birthday. The fragments are moving from an overridden viewModel property to a private val plus an overridden getViewModel(), and the Java click listener already calls fragment.getViewModel(). So the property reference probably no longer resolves. The keyboard helper also appears to be an Activity extension now.

The fix is to call fragment.getViewModel() and requireActivity().hideKeyboard(), and keep the behaviour as it is. I am not changing the unchecked casts, because wrong types still throw. I still need to check that the personal-details fragment's getViewModel returns a type that exposes birthday, and not just BaseViewModel. A test should confirm that mode 2 with a midnight LocalDateTime stores the "…T00:00Z" string, and that mode 0 with false hides the keyboard.